In the SC equipment module, the setters for Secondary Capture Device Manufacturer, its Manufacturer's Model Name, and Video Image Format Acquired all name their argument `conversionType`. That name misdescribes what the caller passes and makes the API confusing to read and to document. Each parameter should be named after the value it actually carries. Behaviour must stay the same.

Each of the three tag setters in SCEquipmentModule writes one string to its own tag. `setSecondaryCaptureDeviceManufacturerTag` writes 0x00181016 as LO, `setSecondaryCaptureDeviceManufacturersModelNameTag` writes 0x00181018 as LO, and `setVideoImageFormatAcquiredTag` writes 0x00181022 as SH. All three call the argument `conversionType`, which has nothing to do with any of these values and probably came from copying a neighbouring setter. I am renaming them to `scDeviceManufacturer`, `scDeviceManufacturerModelName` and `videoImageFormatAcquired`. This is part of a wider naming cleanup: `patientTags` becomes `allTags` in BaseModule and its validate overrides, and similar misnamed parameters are fixed in ImagePixelModule and EncapsulatedDocumentModule.

Java parameter names are not part of a method's signature, so no caller needs to change. Tag numbers, VRs and the bodies of the methods stay exactly as they are. I am leaving the other setters in this file alone. No new tests are needed. Existing tests that set these three tags and read back the same value with the right VR should still pass and confirm nothing changed.